The connection editor panel looks up all its labels, button texts, titles and status messages from the DB connection resource class by bare integers such as 67, 81 or 84. Nobody reading the panel can tell which string is meant without opening the resource bundle. A renumbering there would quietly show the wrong text. The same index is also used in several places, such as the cancel message and the test button label. The panel should refer to each string by a meaningful symbolic name so it reads clearly and survives bundle changes. What users see must not change.

Right now every translatable string in this panel comes from a call like DBConnArb.getString(n) or DBConnArb.format(n, arg) with a literal int. This covers the name, type, username, password and role labels, the save and deploy password check boxes, and the test button. It also covers the accessible name of the feedback area, the border title that includes the selected connection type, and the "working", success and cancelled feedback texts. The error dialog titles and the progress window's title and message in ConnectionTester use the same calls. The numbers carry no meaning in the source. Some are used more than once: 81 is both the test button label and, with the mnemonic stripped, the error dialog title, and 84 is both the cancelled feedback after a rejected test and the message set in doCancel. The comment in doCancel has to say in words that the text matches the rejected-settings case, because the number alone does not show it.

The resource class probably already exposes named int constants for these entries, as most arb-style classes do, so I don't plan to edit it. I will still check that each name I want exists and maps to the same number the panel uses today. CONNECTION_NAME_LABEL should be 67 and CONNECTION_TEST_LABEL 81. CONNECTION_TEST_CANCELLED should be 84, TITLE_CONNECTING 14 and MESSAGE_CONNECTING 15, and the rest should match the same way. If any constant is missing or holds a different value, I will find out when I check, not by guessing.

One alternative is to define private constants inside the panel. That would give it names, but it would copy the bundle's numbering into a second place, which is exactly the fragility I want to remove. Another is to look strings up by string key. That would mean a different accessor and probably a different bundle layout, which is a bigger change than this calls for. Using the resource class's own constants keeps getString and format exactly as they are. It only changes how the argument is spelled.

Behaviour should not change, so the main edge cases are the calls whose shape is a little unusual. The border title still goes through format with the selected combo item as its argument. ConnectionTester's message still goes through format with the connection name. The error title in the non-missing-value branch still passes the test label through StringUtils.stripMnemonic. The missing mandatory property case still uses its own title, now named CONNECTION_MISSING_MAND_PROP_TITLE. Both role branches, for the free-text field and the preset combo, should use the same role label constant, just as both use 80 today. The text before and after any mnemonic markers must stay the same, because ResourceUtils.resLabel and resButton parse those markers.

Nothing else needs to change in this file. The surrounding logic stays as it is, including the m_preSetRoleList check, the onExit call before testing, and the m_message handling in ConnectionTester. I will scan the rest of the panel for any other literal index passed to DBConnArb, so the file ends up consistent and no stray number is left.

A test should pin down that the rendered strings are unchanged. It would build the panel and check each label's text and mnemonic, the test button text, and the feedback's accessible name against the bundle entries. It would then drive the test path to check the working, success and cancelled messages and the error dialog titles for both the missing-value case and the general case. A simpler guard would assert that each constant used equals the old literal. That catches a wrong mapping at the source.